Tests that wait for the app to open a particular screen fail as soon as any screen is requested, even when the wanted one is still on its way. The wait should hold until the latest requested screen is the expected one, then open it.

Today awaitNext polls started() until it returns any intent, then asserts that the intent's component is the wanted class and launches it. started() probably pops the intent off the Robolectric queue. So the wait ends on the first intent of any kind. If the app asks for some other activity first, such as a route home after login, the assertion fails at once instead of waiting longer, and that intent has already been used up.

I'll have the wait condition only peek, through shadowOf(application).peekNextStartedActivity(), and finish only when that intent is non-null and its component class name equals cls.getName(). Peeking leaves the queue alone while polling. Once the condition holds, next(cls) probably takes the intent off and launches it. A wrong intent now makes the test time out rather than fail an assert, and waitUntil still carries the class's simple name as its label. Leftover intents can now hide the one a test expects. OrderDetailTest's detailButtonsFollowTheOrderState therefore needs to drain login's home route with started() right after signIn. Other tests that sign in and then wait may need the same look. A test should pin down that an earlier intent of another class does not make awaitNext fail too soon.